SnackBarPopup always paints a blue background and only accepts its message and dismiss callback under one set of parameter names. Several screens call it with other names: containerColor, backgroundColor or bgBrush for a non-blue background, msg, description or text for the message, and dismiss or onClick for the callback. Those calls should work, so each screen gets the colour, text and dismissal it asks for. Existing callers should see no change.

Right now the popup's Box hard-codes `.background(Blue316AFF)`, so a caller has no way to change the colour. The text and the dismiss action come only from `message` and `onDismiss`. The screens use other spellings for all three, so their calls do not match the signature. Rather than edit every call site, I am adding the alternate names as optional parameters. The existing ones stay, so nothing that already works breaks. For the colours I default to `Color.Unspecified` rather than a nullable type. I then take the first of containerColor, backgroundColor and bgBrush that `isSpecified`, and fall back to Blue316AFF. `bgBrush` is typed as a Color, not a Brush. The name is odd, but callers probably pass a plain colour. For the text I chain msg, description, text and finally the existing `message`. For the callback I chain dismiss, onClick, then `onDismiss`, and shadow it with a local val so the rest of the body picks up the resolved callback unchanged.

The order matters when a caller passes more than one alias, so the first match wins. I also need to check that nothing in the body still reads the original parameters directly. Tests should confirm three things: the default background stays Blue316AFF, each colour alias takes effect and the precedence holds, and the message and callback aliases override the originals in the stated order.